The seller list on the home screen has three display bugs. When a follow or unfollow request fails, either from a network error or because the server returns a status other than "true", the button still shows the new state even though nothing changed on the server. When a row is removed, the follow state of the rows below it shifts onto the wrong sellers. The liked-user avatars can stay hidden on rows that do have likers, because recycled views keep their old visibility. The list should always show the real follow state and correct avatars.

Today `follwSeller` sends the follow or unfollow request and pays no attention to what comes back. In the response handler the status string is compared with "true" and the result is thrown away. `getError` is empty. The follow state the adapter shows comes from `selected_positions`. I expect the click handler updates that list optimistically before calling `follwSeller`, so it needs a look to confirm. If that holds, a failed request leaves the UI showing a follow that never happened. The doc comment even says network errors are ignored.

The fix is to undo the local change when the server does not confirm it. I'll add a small helper that takes the position and the `follow` argument. For "1", the request was a follow attempt, so the position comes out of `selected_positions`. For "0", the position goes back in, unless it is already there. Then it calls `notifyDataSetChanged`. It has to call `remove(Integer.valueOf(position))`, not `remove(int)`, because the list holds Integers and the index overload would remove the wrong element. The parameters to `follwSeller` become final so the anonymous callback can capture them. The list may be null, so the helper creates it if needed. I could re-fetch the whole list from the server on failure instead, but that costs a request and loses scroll state. Reverting the one position is enough.

One edge case remains. If `removeAt` runs while a request is still in flight, the captured position may no longer point at the same seller. I accept that because the window is small. Keying the state by `getRegId` instead of position would fix it, but that means reworking how `selected_positions` is used across the whole adapter.

`removeAt` has a related problem, and its comment admits it. It removes the item but leaves `selected_positions` alone, so every followed index after the removed one now points one row too far down. I'll drop the removed position from the list and decrement every stored index greater than it.

The avatar bug comes from view recycling. The catch blocks set `flimg1` and `flimg2` to INVISIBLE when the liked-user list is too short, and nothing ever sets them back. A recycled holder therefore keeps the avatar hidden even for a row with enough likers. Setting VISIBLE before each Glide load fixes that.

Tests should cover these cases. A false status or an error callback after a follow removes the position from `selected_positions`. The same after an unfollow puts it back, without adding a duplicate. Removing row k shifts later indices down and drops k. A row with two likers shows both avatars after being bound to a holder that previously showed a row with none.